In the view-binding classes for the ticket detail and branch detail screens, the debounced click listeners override doClick with a parameter named p0. The name tells a reader nothing, and it stands out against ordinary Android listener code, where the clicked view is usually called v. We want these overrides to use a readable parameter name so the binding code is easier to scan and stays consistent. Behaviour must not change.

Each click binding in TicketDetailActivity_ViewBinding sets a DebouncingOnClickListener on the view. Its doClick(View p0) override ignores the argument and calls the matching target method: btnCancelClicked, btnRateClicked, emailIconClicked, phoneIconClicked, locationIconClicked or btnCloseClicked. It is unclear why the parameter is called p0. It is the only unreadable name in otherwise plain code, so I'll rename it to v in every override. No body reads the parameter, so the rename is purely cosmetic. BranchDetailActivity_ViewBinding has the same pattern across its five listeners (instantBtnClicked, appointmentBtnClicked, ratingContainerClicked, selectQueueContainerClicked, backPressed), and I'll rename those too so the two classes match.

I'm not touching the listener bodies, the debouncing, or the comments about double taps. A Java parameter name is not part of the method signature, so the override of DebouncingOnClickListener.doClick still resolves the same way. I considered giving each listener a more descriptive name, but v is the common Android convention and reads fine when the argument is unused. Other binding classes in the project probably use p0 as well, and that still needs a look. There is no new behaviour for a test to pin down. At most, a quick check that each view still fires its target method once confirms that nothing else moved.